Every coroutine launch in the app passes the same filler arguments: a null context, a zero start mode and a trailing bitmask of 3. Shared-flow creation likewise repeats a bitmask. This noise obscures intent at each call site. Callers should only need to supply the scope and the coroutine block, or the replay count.

Right now GuiderAdHandler calls CoroutineBuilders.launch with the viewModelScope of GuiderViewModel, then null, then 0, then a SetAdStatusCoroutine, then 3. It does this in the ad-loaded path and again in onAdLoadFailed. The null and 0 look like "default context" and "default start", and the 3 appears to be a mask flagging those two as defaulted. Nothing here ever passes anything else. The same pattern appears in other ad callbacks, settings, feedback, recording and AdManager. mutableSharedFlow also carries a mask of 6 or 7 next to its first argument. I'm giving launch an overload that takes only the scope and the block, and giving mutableSharedFlow one that takes only the replay count, then updating every caller at once. I'm not adding a context or start parameter, since no caller needs one.

The two-argument launch has to behave exactly like the old call with defaults: same dispatcher, immediate start, and a returned Job. HandleAdPage returns the Job directly, so that return value must stay. In this file the true and false flags passed to SetAdStatusCoroutine are unchanged. The CoroutineScope import in PermissionRequireModel probably becomes unused once the cast in CheckPermissionAllContinuation.invoke goes away. That cast needs checking so create still accepts the object. For tests, I'd confirm that onAdLoaded and onAdLoadFailed emit true and false respectively to adStatusFlow. I'd also confirm that a shared flow created with replay 1 still replays its last value to a late collector.